The dialog window setup in BaseDialogFragment has leftover unused locals, a keyboard controller and an SDK-version read, plus the imports they need. Clean them out here and in the matching dialog and bottom-sheet setup code. Dead code hides what the setup actually does.

When the dialog has a window, BaseDialogFragment currently builds a SoftwareKeyboardControllerCompat from the decor view and stores Build.VERSION.SDK_INT in a local. Neither value is used. The code after them sets light navigation bars through WindowInsetsControllerCompat, which handles the API level itself. The comment even says it applies on every API level that supports it. These locals are probably what was left behind after an earlier version-branched approach was dropped. The same pattern appears in BaseFullScreenDialogFragment and in BottomSheetShowListener. The listener also has an unused Blue3Dropdown.DEFAULT_VALUE read.

I am removing the locals and their imports rather than putting them to use. Nothing in this setup needs to show or hide the keyboard, and nothing needs a version check. Building the controller has no effect the code relies on, so behaviour should not change. I still need to check that no other code in these files uses the Build or SoftwareKeyboardControllerCompat imports before I drop them. No new test is required. An existing check that dialogs show light navigation bars should keep passing.